The payment entry points on DonateLauncher are named confusingly: the call that starts a brand-new donation order and the call that continues an order that already has a trade number are hard to tell apart. Rename them so each name matches what it does, and keep every caller working.

Today startPay takes the activity, project id and name, pay count, coupon count and an out-trade template. It builds the WeChat API object, a PayReq and a StringBuffer sign log, then calls createOrder. So it is really the entry point that opens a new order. resumePay takes an existing outTradeNumber plus a Bundle. Its name does not say that it is the step that actually pays, so I want launch for the new-order flow and startPay for paying an order that already exists.

Reusing the name startPay is risky, but the old and new signatures differ in parameter count (six versus three). Any caller I forget then fails to compile instead of silently running the wrong flow. I still need to find every call site of both methods. The order and prepay callbacks are being moved to the onSuccess/onFailure names of the callback interface at the same time, so their overrides have to match.

A test should check two things. Calling launch should reach createOrder. Calling startPay with a trade number and data should probably not create a new order.